Some task-flow tests check that a finished task has disappeared from its list, and they can fail or pass wrongly. The check reads the texts of the list's RecyclerView, but in the test environment that view may never be measured or laid out after the list refreshes, so its children may not match the refreshed data. The "gone from the list" checks should see the list as it would appear at screen size. They should also behave the same way in every test that uses them.

Today `gone` in TaskCategoryJobTest takes the RecyclerView out of the XRecyclerView under R.id.recycler. It then waits until AppRun.texts no longer contains the title and is not empty. TaskRygkJobTest has its own copy of the same code. The approval check instead reads the XRecyclerView under R.id.recycler_sp and waits until it contains "人员状态审批" but not STARTER. Nothing in these tests forces a layout pass. When the adapter gets new data after the task's event, the RecyclerView probably keeps its old children, or has none, until something lays it out. Reading texts then can return stale rows or nothing at all. So I plan to measure and lay out the view inside each await poll: width exactly 1080, height AT_MOST 4000, then layout at the measured height. That way every poll sees freshly bound rows at a phone-like size. The bound of 4000 should leave room for several rows. A task that sits below that height would still count as gone, so the non-empty condition remains a useful guard.

I want one implementation of this check rather than two. I'll make TaskCategoryJobTest.gone package-visible and have TaskRygkJobTest's `gone(String)` call it with its `tasks` activity. That lets me drop the now-unused RecyclerView and XRecyclerView imports there. The approval-list check is written inline because it targets a different recycler id. The tests should confirm that each completed task leaves the list while other entries remain.